ARDevice, the record of one device taken from an agent for remote work, holds a remote purpose and an agent management service that it does not need. This ties the class to the cloud agent API. It should hold only the serial number, the remote address and port, and the status.

Right now ARDevice's constructor takes a serial number, a RemotePurpose, an AgentManagementService, a remote address and a port, and stores all of them in final fields. The import of the cloud agent API exists only for that service field. As far as I can tell, nothing in the class uses the purpose or the service after construction. I still need to confirm that no accessor or caller elsewhere reads them. The only constructor caller I know of is ADBState.addDevice.

I'm dropping both fields and narrowing the constructor to serial, address and port. ADBState.addDevice then builds the device with just those three. I'll keep addDevice's own signature, which still accepts purpose and service, so that its callers don't all change at once. Trimming it can come later. The RemotePurpose type has to stay inside ARDevice, because addDevice still names ARDevice.RemotePurpose.

A test should add a device through ADBState and fetch it with getDevice. It should then check that the serial, address and port come back unchanged and that the status starts as "device".